The dev hover-screenshot loop in DevEffectHover copies its loop counter into a separate final local, `r`, and then uses that copy everywhere. Nothing captures the variable, so the copy is just noise that makes the loop harder to read. This is part of a wider cleanup of redundant casts and temporaries across the dev and eating code. The two screenshot rounds must keep behaving exactly as they do now.

Inside the `for (int round = 0; round < 2; round++)` loop, the code sets `final int r = round;`. It then tests `r` in two ways. The first is `r == 1`, which turns off the outline and switches to scale 4. The second is `r == 0 ? 2 : 4`, which builds the `deveffect_s…` screenshot names. A final copy like this is normally needed only when a lambda or inner class captures the value. Here every use is a plain comparison in the loop body, so `round` can be used directly. The local adds nothing. The other files in this cleanup drop the same kind of clutter: redundant casts like `(class_591) (Object)`, `(Integer)`, `(int) scroll`, `(Crumb) c`, and a temporary `FullMapScreen n` that was used once.

I will replace each `r` with `round` and delete the declaration. Nothing else changes. `base` still grows by 200 per round, the tick offsets stay the same, and the file names still come out as s2 for round 0 and s4 for round 1. I should still check that no lambda further down the loop body uses `r`, because replacing it with the non-final `round` there would stop compiling. There is no real test for this, since it is a dev screenshot driver. The check that counts is that both rounds still produce the same eight files, with round 1 at scale 4 and the outline off.